The live TV channel list shows raw playlist channels. Hidden channels still appear, renamed ones keep their old names, and Menu on a channel opens no personalisation menu. The list should reflect each user's personalisation and offer favourite, rename, hide, lock and related options. Screen tests need to construct this.

Today LiveTvScreen builds its channel list straight from viewModel.repository.observeChannelsByGroup for the open playlist and group. Whatever the user personalised is ignored there. EpgGuideViewModel already knows how to produce the personalised live channels, so LiveTvScreen will take an epgViewModel parameter that defaults to hiltViewModel(). It will feed the selected playlist and group in and filter its liveChannels. In Robolectric tests Hilt isn't available, so the test graph has to hand one out. AppGraph gets an epgGuideViewModel() factory that wires repository, xmltv, personalization, http and a fresh ExpansionStore(context). That matches how mainViewModel() is built by hand.

Every existing test that sets LiveTvScreen content then needs to pass app.epgGuideViewModel(). That covers the main menu rail, live TV and EPG guide tests. Where onOpen is skipped, it must go in by name. A new context-menu test should pin down the menu itself. Menu on a channel has to show "Hide channel" and "Lock channel". Hiding must drop the channel from the list and store a hidden override. Locking must ask for a PIN to be chosen, and a wrong PIN must be refused.